The checkout dialog binding and several other view bindings and adapters look up view ids through `R.id_2` rather than the standard `R.id` class. That reference is unclear and out of step with normal Android resource access. All id lookups should use `R.id` so the bindings resolve against the app's ids consistently.

`DialogCheckoutBinding.bind` walks `ok_btn`, `pd_description` and `pd_title` in field order inside the `missingId` block. Each lookup reads its id from `R.id_2`, and I can't say what that class is. The sibling bindings and adapters use `R.id_2` as well, but the bindings should use the standard `R.id`. The lookup order, the `break missingId` handling and the exception that names only the first missing view all stay as they are. Only the class qualifier on the constant changes.

The same `R.id_2` prefix appears in many sibling files. These include the other dialog bindings, the `SparseIntArray` maps in the login and Kissan Daan binding impls, and the `findViewById` calls in `ItemListAdapter` and `HomeItemAdapter`. I'll switch them all at once, because mixing the two would leave the build inconsistent. I still need a project-wide search for any remaining `R.id_2` uses. A test should inflate the checkout dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `ok_btn` throws with that resource name.